When an operation fails with a retryable error or no internet connection, the app should wait until the user chooses retry or cancel before doing anything. Right now the retry doesn't wait for the user, and it can break when no cancel option is supplied.

Inside the `retryWhen` handler in `ErrorHandler`, an `OperationUtils.OperationError` with a `retryAction`, or a `NoInternetException` with a `retryTrigger`, is turned into a stream with `Observable.fromIterable(listOf(...second, ...second))`. That emits the trigger observables themselves as items, not the events they produce. `retryWhen` takes any emission as "resubscribe now", so the upstream retries at once instead of waiting for the user's tap. The cancel half is nullable, and `listOf` keeps a null entry. RxJava rejects null items, so a missing cancel action probably ends the stream with a null-pointer error.

I'll build the list with `listOfNotNull` and pass it to `Observable.merge`, so the handler only emits when a real trigger fires. This keeps the `toFlowable(BackpressureStrategy.LATEST)` step and covers both branches the same way. What cancel does after this still depends on what its observable emits or errors, and that needs a look. A test should check that nothing is resubscribed until the retry trigger emits, and that a missing cancel trigger causes no crash.